When an announcement attachment is passed between screens, its play URL is lost: after the object is restored from a Parcel, playURL is null, so playback of attached media fails on the receiving side. The play URL should survive parcelling like the name, id and URI do.

AnnouncementAttachedFile implements Parcelable. writeToParcel writes only Name, Id and Uri, and the Parcel constructor reads those same three back in that order. The class has a playURL field that neither method touches. So any copy made through a Parcel, such as one passed in an Intent extra or a Bundle, probably comes back with playURL unset, even though the original object had it. That is the cause of the missing play link after navigation.

The fix is to write playURL after Uri and read it back in the same position in the constructor. I also need to update the comment describing the order. Parcel fields are positional, so the write order and the read order must match exactly. writeString and readString already handle null, so an attachment with no play URL still round-trips. The CREATOR needs no change. A test should parcel an instance with all four fields set, plus one with a null playURL, unmarshal each, and assert that every field matches the original.